MultiCallback in unreached.app.listeners implements app.tasks.FailureHandler and AsyncCallbacks.SuccessListener. These are app-local interfaces, not the ones the Play Services task callbacks and a callable expect. The class should implement the standard library and Play Services interfaces, so the listener package is consistent and its roles match what callers register.

MultiCallback declares two app-local interfaces, app.tasks.FailureHandler and app.async.AsyncCallbacks.SuccessListener. It overrides onFailure(Exception), which matches the shape of com.google.android.gms.tasks.OnFailureListener. The sibling MultiplayerResponseHandler is moving in the same direction: it swaps the unclear i7 types for Continuation and OnSuccessListener from the Play Services tasks package. So the fix is to have MultiCallback implement OnFailureListener and java.util.concurrent.Callable, and to drop the FailureHandler and AsyncCallbacks imports.

I keep the onFailure override. Replacing SuccessListener with Callable means the class must provide call(), so I need to check that the body has a matching method rather than a success-style callback. The raw Callable leaves call() returning Object. The LoadTask import stays. I also need to look for any uses of MultiCallback that are typed as FailureHandler or SuccessListener. A test should confirm that the class compiles against both interfaces and that onFailure still behaves as before.